HomeFragment's load-more listener on its SmartRefreshLayout is typed with an unclear local type, uz0, not the library's load-more listener interface. Other screens in the app use the library's listener types. This fragment should match them, so its refresh/load-more wiring is consistent, readable and compiles against the library's API.

In HomeFragment, refreshLayout.K is handed an anonymous uz0 whose callback is g(RefreshLayout). The refresh listener next to it already uses the library's OnRefreshListener and RefreshLayout imports. uz0 says nothing about what it is. Other classes are moving to the library types too: SearchRecordActivity, OrderListFragment, WalletActivity, DriverListActivity and CarsActivity now import com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and RefreshLayout in place of local aliases. So I'll import that OnLoadMoreListener and use it in the K call. That is the smallest change and keeps the anonymous class body as it is.

One thing needs care. The overridden method here is still named g, while the other files override onLoadMore. I need to check that g matches the abstract method of the library's OnLoadMoreListener as this project resolves it. If it doesn't, the @Override fails to compile and the method has to be renamed. A build plus a manual pull-up on the home list should confirm the load-more callback still fires and finishes the loading state.